On the anime page's seasons tab, the row of season chips above the episode cards is laid out differently from the episode row beneath it. Both rows should behave the same way: lazy and horizontally scrolling, with the same padding and spacing. Choosing a season must stay reliable. Tapping another season's chip should highlight it and load that season's episodes in place of the first season's. Today nothing checks this behaviour.

Today `SeasonChips` returns early when `state.seasons` is empty. Otherwise it builds a plain `Row` with `horizontalScroll`, padding of 16.dp horizontally and 8.dp vertically, and 8.dp spacing. Inside, it draws one `FilterChip` per season, selected when its index equals `selectedSeason`. Each chip calls `onSelectSeason(i)` and shows the title at 12.sp. I want this to be a `LazyRow` with the same `contentPadding` and spacing, so it matches the episode cards. I keep the chip itself, with the same FilterChip styling, in its own composable, `ChapterHeader`. I pair each season with its index in a small holder whose name, `z_2`, is unclear; its `a` is the index and `b` is the value. That list goes to `EpisodeRowContent`, which `items(seasons.size)` invokes for each position. The early return for empty seasons stays.

`EpisodeRowContent` reads `selectedSeason` directly, so that field gets `@JvmField` on `AnimeDetailUiState`. The index passed back to `onSelectSeason` has to be the list position, not anything derived from the season itself. A new `FilterChip` wrapper around `TypeChip` also exists in the browse package. I should check that this file still resolves the material3 import and that no unused import is left behind. The page test should pin down the behaviour. It waits for the first season's "2/" card, taps "فصل ۲", then waits until "1/" appears and "2/" is gone, because the second season has one episode.